Saving a list of favorites in the background can crash with a null pointer when the context behind the task's weak reference has been collected before the work runs. In that case the task should simply write nothing, instead of taking the app down.

Today doInBackground in SaveProductsTask checks only isCancelled() before it saves. It then calls contextRef.get() twice: once to get the application context for DatabaseProvider.getInstance, and again for FavoriteTable.sendChangeBroadcast. Because contextRef is a weak reference, either call can return null if the activity or context has been released. The first call then throws a NullPointerException. In principle the second call can see null even after the first one succeeded.

I plan to read the reference once into a local Context at the top and skip all the work unless the task is not cancelled and that local is non-null. Keeping a strong local ties the save and the broadcast to the same context, so a second read cannot fail halfway through. The other weak-reference tasks, SaveFavoriteTask and DeleteLocationTask, need the same guard. The Javadoc should say that a missing context means nothing is written. A test should show that a cleared reference results in no save, no broadcast and no exception.